The composable host renderer and the other recomposition wrappers refer to the Compose composer and the changed-flags helper through unclear short names such as j_2 and m2_2.a. Readers cannot tell what these calls are. The wrappers should use the real Compose runtime types so the code is readable and type-checks against the library.

Right now ComposableHostRenderer.invoke casts its first argument to j_2 and computes the flags with m2_2.a(this.$$changed | 1). It then forwards the parent select, model, modifier, key, composer and flags to ScreenHostComposables.ScreenHost. These stand for Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap the imports and the cast and keep the OR with 1. The comment that names the helper also needs updating. I am not adding an alias or wrapper class, because direct library references are the clearest fix. The ScreenHost call keeps its argument order.

The same rename has to reach every sibling wrapper, because they share these names. AuthScreenInvoker also has d_2 as its modifier type, which becomes Modifier. In FragmentContentLambda, ListenerCallbackB and ProfileActionHandlerC the Content call currently takes the flags first and the composer second. Those have to be flipped to (composer, flags), and the owning Content methods probably need a matching check. A test should confirm that flags 6 reach ScreenHost as updateChangedFlags(7) with the same composer.